The forum search sort manager can fail when a cache flush happens while a sort key is being looked up. The lookup may then hit a cleared sorter key set and throw. Flushing and key lookups need to be consistent with each other so that a lookup always sees a loaded set.

Today flushCaches sets sorterKeys to null with no locking. loadKeys rebuilds the set only when it is null, also without locking. keyExists assumes sorterKeys is already loaded, because both public entry points call loadKeys first. Between that call and the contains check, another thread can flush and null the field. The check then dereferences null. Two threads can also rebuild the set at the same time. The gap between loading and reading is the real cause.

My plan is to make flushCaches, loadKeys and keyExists synchronized on the instance. keyExists will call loadKeys itself, so the load and the read happen under the same lock as the flush. The lock is reentrant, so the callers' existing loadKeys calls keep working. The null check on key and order still runs first, before getKey calls order.name().

Other public methods that read sorterKeys outside keyExists probably still need a look. A test should flush from one thread while another checks keys and expect no NullPointerException. It should also confirm that an empty result stays cached until the next flush.